Callers reach the application singleton in several inconsistent ways: a getter for the service-message stream in one place, a property in another, and at least four spellings for the application instance. The network error path on a 401 only fetches the auth provider and discards it, so an unauthorized response probably has no app-wide effect. I want one consistent application-level API for the instance, the service-message stream and an explicit unauthorized notification, with every network callback using it and 503 message behaviour unchanged.

On an error, VolleyCallback reads the status from the error's networkResponse, falling back to NO_STATUS_CODE. It posts the UTF-8 body to PostaApplication.getResourcesLiveData() when the status is 503 and an empty string otherwise. On success it posts an empty string to the same stream to clear any leftover 503 message. It maps the status with the extension statusCode.fromHttpCode(). For UNAUTHORIZED it logs, calls PostaApplication.getAuthProvider() and then onUnauthorized(). That auth call looks like a bare getter whose result is thrown away, so the app probably never learns about the 401. NetworkBoundResource has the same call on its unauthorized branch.

I am giving the application one surface and pointing every caller at it. There will be an instance property, a messageLiveData stream named for what it carries, and an explicit onNetworkUnauthorizedResponse() hook. Keeping getAuthProvider() and acting on its result inside each caller would spread auth handling around, so I prefer the single hook. BaseActivity observes and removes observers on resourcesLiveData, so it moves to messageLiveData too. The view models, LocalizedValue and the request handlers need the same treatment, and the handlers also need NetworkResourceResult's renamed code and data parameters. fromHttpCode becomes a plain function taking the status. Whether its import through the ResponseStatusKt path resolves from Kotlin still needs a look.

The edge cases stay as they are: a missing networkResponse gives NO_STATUS_CODE, which goes to onError, and a 503 with no data posts an empty string. Tests should pin four things: a 503 publishes its body, any other error publishes an empty string, a success clears the stream, and a 401 invokes the unauthorized hook before onUnauthorized().